The delete-account dialog no longer matches the shared dialog and popup APIs it depends on. AlertView opens its popup through show instead of setup. MessageDialog.DialogCallback now names its callbacks onPositive and onNegative instead of onConfirm and onCancel. This class has to be brought in line with those names so the project builds again. The behaviour users see must stay exactly the same.

Right now DeleteAccountDialog builds an AlertView and calls setup with the parent view, R.layout.layout_delete_account, the WD_h6_7_01 title string and 16. When deletion succeeds, it opens a MessageDialog with WD_INFO_02 and an anonymous DialogCallback overriding onConfirm and onCancel. Both handlers start CommonActivity with the "fragment" extra set to 9, and onConfirm then finishes the activity. The shared classes are being renamed across the project; SelfTestFragment and NewRegisterFragment are moving their DialogCallbacks to onPositive and onNegative in the same way. The old names will break the build, or at least drop the @Override bodies.

The fix is a straight rename. I call show with the same four arguments and keep the trailing 16. I rename the two overrides and leave their bodies alone. That way closing the success dialog either way still restarts into fragment 9. I shouldn't add an adapter or keep the old names as aliases, because every caller is moving to the new ones. Before relying on it, I still need to check that AlertView.show really does what setup used to do and doesn't add extra side effects. There's little logic worth a unit test here. Mostly it needs to compile, plus a manual check that both buttons on the success dialog still lead to the same screen.